Three tests (the category tab, the home tab and the menu list activity) each spell out the same paging scenario: load to the end, refresh, then pull again. Keeping three copies in step is error-prone. One shared definition is wanted, so that all three stay identical.

Right now CategoryTabTest, HomeTabTest and MenuListActivityTest each repeat the same six steps on their list. They call ListSteps.loadMore twice and assert 45 rows. They refresh until the count is 20, load once more and assert 40. Apart from the home test's refresh condition, only the SmartRefreshLayout and the RecyclerView differ between them. The category and home tests also keep their own local for the refresh layout just to hand it along. These are the same checks against the 20/20/5 fixture, so I want them written once. Then a change to the expected counts or the step order happens in one place.

ListSteps already holds loadMore and refresh, so the natural home is a static method there. It takes the layout and the list and uses AppTestBase.count. That means ListSteps needs an import of assertEquals. The home test currently re-looks-up list(R.id.live_list) inside the refresh condition. Passing the same live view should behave the same, though I should confirm the view is not replaced on refresh. The test bodies should then just set up and delegate, and the assertions stay the same.